The fragment-hosting code in HotShakeActivity's initView is cluttered. It has a throwaway local holding the container id and a redundant cast of the fragment to Fragment, which drags in an otherwise unused import. Clean it up so it reads directly, with no change to behavior.

Right now initView starts a transaction and copies R.id.fl_content into a local named i. It builds a HotShakeFragment and gives it a Bundle with "isDark" set to false before the add. Then it casts the fragment to Fragment and passes it to add with i. The cast is probably unneeded, since HotShakeFragment should already be a Fragment subclass, but I still need to check that. The local adds nothing either. Inlining both lets me drop the androidx Fragment import, which only the cast uses.

Behavior has to stay identical. The arguments are still set before add, so "isDark" is false from the moment the fragment is created, and the existing comment still holds. The same container id is used and commit stays the same. Nothing else needs to change. A test, if any, only needs to check that the fragment lands in fl_content with isDark false.